The app still imports the old Android Support Library and android.arch lifecycle classes. The project is moving to AndroidX, so these references have to point at the AndroidX and Material Components packages. Otherwise the sticker print screen and the other screens will no longer compile against the migrated dependencies.

This Kotlin file in the print.sticker package brings in Observer from android.arch.lifecycle. It takes TabLayout from the support design library, and Fragment, FragmentPagerAdapter and ViewPager from support v4. RecyclerView comes from support v7. Once the build depends on AndroidX artifacts, none of these packages will resolve. The classes themselves keep the same names and APIs under their new homes: androidx.lifecycle, com.google.android.material.tabs, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. So the fix is to rewrite the import lines and leave the code body untouched. I am deliberately not using Jetifier or typealiases, which would only defer the migration.

The same rename has to happen consistently across the project. That includes the Java files using androidx.annotation, the other fragments with TabLayout and ViewPager, and the dialog that uses LifecycleOwner. Layout XML that names support widgets, plus the Gradle dependencies and gradle.properties flags, probably still need a look. No behavior should change. A clean compile, and the screen opening with its tabs and list working, is the check to rely on.